Several classes carry names with numeric suffixes or single letters that say nothing about what they hold. Examples are a current-question field ending in "2" in the listening test fragment, "3" in the vocabulary fragment, html2/result3-style locals in the vocabulary dialog, a capital "F" for the fish animation, and getOrientation2 in the divider decoration. They make the code harder to read, and the question fields appear to duplicate state each practice fragment should share. The names should say what they hold, and each fragment should track its current question in one place. Behaviour must not change.

In the listening test fragment, the current quiz item lives in a private field, currentQuestion2. The scheduled step that advances selectedIndex sets it from questions and shows its word. onClick then reads its options, fabSubmitTest compares the chosen option text against getMeaning(), and a wrong answer plays the correct word's audio. highlightCorrectAnswer scans its options for the one equal to the meaning. The "2" suffix only seems to exist to avoid a clash with a currentQuestion name. The fragment extends BaseFragmentPractice and declares no field of that name itself, so the base class probably already offers a currentQuestion. That means the subclass keeps a second copy of state the base is meant to hold.

I will drop the private field and use the inherited currentQuestion in every spot that now reads or writes currentQuestion2. That includes the comment in onClick that explains why the field is set whenever a click arrives. I prefer this to simply renaming the private field to something clearer. A clear name that still shadows a base-class field of the same role would leave two sources of truth, and anything in the base that reads currentQuestion would see a stale or null value. I still need to check that the base field is visible to subclasses and typed as QuizQuestion, and whether the base itself reads it anywhere. The vocabulary fragment has the same problem with currentQuestion3, so it gets the same treatment in its next-question step and its answer check. The other renames are purely local: the example, part-of-speech and usage HTML and Spanned locals in the vocabulary dialog, fishAnimation in RunTimeGame, and getOrientation in the divider decoration. They carry no behavioural change.

Ordering stays as it is. The field is assigned in the scheduled step before options become clickable, according to the comment about enableOptions. highlightCorrectAnswer keeps its default of index 0 and its last-match-wins loop. The answer check is still a text comparison against getMeaning(). If any other code in the listening fragment touches currentQuestion2, it needs the same update or it will not compile. The compiler should catch any leftover reference.

A test should pin down the observable flow. After each advance, the shown word equals questions.get(selectedIndex).getWord(), and the counter reads selectedIndex + 1 over the list size. Submitting the option whose text equals the meaning increments questionCount. A different option does not increment it and triggers audio for the meaning. The highlighted option index matches the position of the meaning in the options list. The same checks apply to the vocabulary fragment's four answer buttons and its answerHistory entries.